The chapter-end recommendation footer draws recommended books as links, but the reader has no shared way to make sense of those links when one is tapped. It cannot tell which recommended book or tag a link points to, or which page it should open. It also cannot tell whether each recommended book is already on the shelf, so the footer may offer "add to shelf" for a book the reader already owns. Reading links should be tolerant of missing or malformed parts. Footers should also have a hook that is told when the reader's theme changes.

Today this class builds a footer for a recommended book. It writes an HTML anchor and wraps it as a JNIChapterPatchItem keyed by the book id under "recommend", and it holds the recommendation data in recommendBean. Nothing here reads back the links the footer produces. The links look like iReaderChapRec://<address>?type=<kind>&bookIndex=<n>, optionally with &tagIndex=<m>, or iReaderAddShelf://<book id>. Whoever handles a tap would have to split these strings by hand, and would probably repeat that work in each place that needs it. I want one set of small static helpers next to the code that writes the links, so the writing and reading stay in step. I'll document the link shapes in a comment there.

The helpers are deliberately lenient. parseParams returns everything after the first '?', or an empty string when there is none. getTargetUrl returns the part before that '?', or the whole URL when there is none. getParam splits on '&' and returns the value of the first pair whose key matches, and it skips pairs with no key before the '='. The index readers return -1 for a missing or non-numeric value rather than throwing. getBook returns null for a null bean, a null book list, a negative index, or one past the end. findBookById trims the id and compares it with the decimal form of each book's id, so a stray space after the iReaderAddShelf:// host still finds the book. I do no URL decoding: the values I expect are plain integers and addresses, and decoding would only matter if that changes. A static detailBookIndex, starting at -1, records which book the last "detail" link opened, so the caller can find it again when the reader comes back.

For shelf state I mark each book in recommendBean's list with setAddShelf. I use DBAdapter's queryBookIDIsExist on the book's own id, and also on its related edition's id when getRelationBookId() is above 0. That way a reader who owns the other edition is not offered the same book again. A missing bean or book list is a no-op. I do this in place on the beans rather than keeping a separate set, because the footer builder already reads from those beans.

The theme hook is an empty method for now. The footer reads its colours when it is built, so a rebuild picks up the new theme by itself. The hook only gives callers one place to notify, and it can grow later. Its short name, r, is unclear. I'm keeping it because callers probably already expect that name, though I still need to check that.

I still need to check how the browser fragment and the rest of the recommendation flow call these helpers, and when they refresh shelf state, for example after a book is added. Tests should cover several things. parseParams and getTargetUrl with and without a '?'. getParam returning the first match and ignoring pairs with no key. getBookIndex and getTagIndex returning -1 for absent or non-numeric values. getBook at the bounds, with a null bean. findBookById with padded ids and with no match. refreshShelfState marking a book whose related edition alone is on the shelf.